In the appointments list, scrolling makes the timeline connector lines disappear from middle rows, and some statuses show a stray background behind their label. Rows should draw the timeline and status badge from their own position and status, not from whatever row was last displayed.

The adapter sets vTop to INVISIBLE for position 0 and vBottum to INVISIBLE for the last position, but it never sets them back to VISIBLE. RecyclerView recycles holders, so a view that once held the first or last row keeps the hidden connector when it is rebound to a middle row. The status label has the same fault. The non-pending branch sets text and icon but does not clear the background. That background is probably set by another branch, so a recycled holder carries it into rows that should not have one. The fix is to set state on every path of onBindViewHolder: add else branches that restore VISIBLE, and call setBackgroundResource(0) on tvAppointmentStatus in the final branch. I prefer this to turning off recycling or resetting in onViewRecycled, because each bind stays self-contained.

With a single row, position 0 is also the last index, so both connectors stay hidden, as the comment says. VideoAppointmentAdapter has the same pattern and needs the same fix. A test should bind a holder at position 0 and then rebind it at a middle position, and assert both connectors are VISIBLE. It should also bind a status that gets a background, rebind a different status, and check that the background is cleared.